When an album image slot is cleared during sync, the queued delete order is built from the now-empty slot. Its image key and file therefore point at nothing, and the image that was removed is never deleted. The delete should target the image that actually occupied the slot.

In SyncImgTools, the loop compares oldChild with newChild for each slot. When oldChild has a non-null image URL and newChild's URL is null or empty, it calls addDeleteOrder with newChild. The comment above that call even says the order is built from newChild, so IMAGEKEY and FILE come from the current slot. That slot has just been emptied, so the delete order probably carries empty or wrong identifiers and misses the image it should remove. The fix is to pass oldChild instead, because the old slot is the only one that still knows which image to delete. I also want the comment to say the order is built from the old slot.

The add path just above still uses newChild, and that is correct, since an add targets the new image. A test should clear a populated slot and check that the queued delete carries the old image's key and file. A second case is a slot whose old and new URLs are both present, where no delete should be queued.